The server tests have two small readability and correctness problems. The static-file test fetches each refused or missing path twice, once to check the status code and once to check the body. That doubles the requests, and it lets the two assertions describe different responses. The test class also keeps a private helper that only forwards its arguments to `List.of`, so readers have to look it up to learn it does nothing. Each check should describe one response, and the expected message lists should be written in plain standard Java. What the tests cover should stay exactly the same.

The static-file test loops over two paths that must be refused, "/www/../www/index.html" and "/index.html~". For each one it asserts a 403 status and the body "Chemin invalide". It then asserts a 404 and "Introuvable" for "/absente.js". Every one of those assertions calls `get(path)` again, which sends a fresh request through the `HttpClient` with a string body handler. So the status and the body come from two separate exchanges. The server is probably deterministic for these paths, so the test passes today. But it does not actually claim that a single response carries both the 403 and its message. It also sends twice as many requests as it needs to.

I want each expected pair to describe one exchange. The fix is to fetch once into a local `HttpResponse<String>` and assert on its `statusCode()` and `body()`. Inside the loop I name that local `refused`, and for the missing script I name it `missing`. The names say what each response is expected to be, which helps when the test fails. I am not changing the paths, the codes or the message texts. The earlier part of the test, which checks that the served page contains the `sage-config.js` script tag, is left as it is.

The private helper `list(final String... texts)` just returns `List.of(texts)`. It adds a name that hides nothing and saves only three characters, so I am removing it and calling `List.of` directly in every peer test. That covers the join test, the broadcast to several players, forwarding an `act` to the table only, rejecting bad room names or roles, the remote-address case and the reconnect-after-close case. I see no reason to keep a wrapper for a single call site style. A shared assertion helper for peer messages is tempting, but it would again hide what is being compared, and the comparisons are already short.

One detail needs thought. With no arguments, `List.of()` is inferred as a list of `Object` rather than `String`, since `assertEquals(Object, Object)` gives no target type. That does not matter here. `List.equals` compares elements and size and ignores the type argument, so an empty expected list still equals an empty `List<String>` coming back from `Peer.join`, `send` or `received`. The helper already used `List.of` internally, so the rules about nulls and immutability stay the same. Null entries would be rejected either way, and none of the expected values are null.

Nothing outside this class calls `list`, since it is private, so removing it needs no other edits. Separately, `MainActivityTest` is being tightened to check that the WebView's chrome client is a `TableChrome` rather than merely non-null. That change lives in its own test and does not touch the server tests.

After this, the tests should still pin down the same behaviour. A traversal path or a backup-file path gets 403 with "Chemin invalide" in the same response. An absent file gets 404 with "Introuvable". The peer tests should keep asserting the exact ordered message lists each peer sees. One example is the table receiving two HELLO messages when two players join p1. Another is a player in p2 receiving nothing when the table of p1 sends its state. Running the class should give the same results as before, with fewer HTTP requests.